Several local variables and parameters across the app carry misleading or misspelled names. Examples are `content1` in the home fragment's shop-goods handling and `memverId` in the cart-add code. This makes the response-handling code harder to read and maintain. The names should describe what they hold, with no change in behaviour.

In the home fragment's near-shop response handler, the code reads `response.getShopGoods().getContent()` into a local named `content1`. It then compares it against "40000" and "40002" to decide how to fill `mGoodsList` and refresh `mHomeKindAdapter`. The trailing "1" says nothing about what the value is. A reader has to trace the call to learn that it is the goods status code. I rename it to `goodsContent` and use that name in both comparisons. Nothing else in the branch logic changes.

This is part of a wider naming cleanup. Other spots get the same treatment: `memverId` becomes `memberId` in the cart-add code, `history` becomes `keyword` in search, and `classID` becomes `position` in `SubViewInterface.refresh`. Implementers of that interface probably need a look so their parameter names stay consistent. No test should change outcome. A build that compiles and the same home-screen goods loading for both status codes is enough.